The trip history detail screen's presenter class, TripHistoryDetailPresenter, is being renamed to TripHistoryDetailView so the name matches how other screens name their presenters. The previous-page rating consumer still refers to the old class. It has to follow the rename so the module compiles and paging back still refreshes the rating stars for the previous trip.

PreviousPageConsumer holds the presenter, a View and the current position. When a response arrives, it calls the static updateRatingStarsFor helper on the presenter class, passing the presenter, the view, and currentPosition - 1 twice: once boxed as an Integer and once as an int. The class it names is TripHistoryDetailPresenter, and that name is going away in the rename. Its siblings, ErrorConsumer, HideLoadingAction, the router, its factory and the switch map, are all being moved to TripHistoryDetailView as well.

I only retype the field, the constructor parameter, the local variable and the static call's owner. The logic stays exactly as it is, and so do the $presenter field name and the parameter names. That keeps the edit mechanical and avoids touching the callers' wiring. I still need to check that updateRatingStarsFor exists on the renamed class with the same signature. A test should pin down that accepting a response calls it with position minus one in both arguments, including when the current position is 0.